Two things are missing from mini-app pages. First, the splash covering a page stays up after the page's web view has finished loading. Nothing tells the page container that loading is done, so users keep seeing the loading screen. Second, when a custom loading image is configured through the "mriver_custom_appxloading" config key, the appx stylesheet ignores it and the default indicator appears. The page should lose its splash once loading finishes, and the appx loading indicator should show the configured image.

Today MRWebViewClient's finish callback only injects the JS bridge built from h5_bridge.js and then returns. Nothing else hears that a page is done, so the page container has no reason to drop its splash. I want a PageFinishedPoint extension point, fired for the page's node with a PageFinishedContext carrying the page and url. Then the container, or whatever extension owns the splash, can react without the web view client knowing about splash handling. I could call the container directly from the client, but that would couple the engine's web view client to the integration's BasePageContainer. An extension point keeps the two layers separate. For the custom loading image, the appx CSS already passes through ResourceInterceptPoint. The natural fix is an interceptor that matches af-appx.min.css and appends a rule for .a-cp-loading-indicator whose background url comes from the config. When the config is unset it returns null, so the original resource is served unchanged.

The tests should pin both behaviours. In the existing container test, after the mini-app finishes loading, isShowingSplash() on the page's BasePageContainer should read false. A second test should intercept af-appx.min.css with no config set and expect null. It then sets the config and expects the original ".a{}" followed by the indicator rule containing the configured url. The test must reset the config afterwards so it doesn't leak into other tests.